The click, touch and dismiss handlers rely on a helper class in the `ee` package whose null-check methods have single-letter names (`e`, `h`, `b`). Anyone reading the language dialog, merge, search-history or text-to-PDF handlers has to guess what each call does, and those guesses matter because every one of them can throw. These handlers should use the standard Kotlin runtime null-check methods, whose names say what they check, and they should do so the same way in every listener. The app's behaviour must stay the same.

Today each handler opens with `Intrinsics.e(x, "this$0")`, where `Intrinsics` is imported from `ee`. Where a view binding, drawer layout or adapter turns out to be null, the handler calls `Intrinsics.h("binding")` (or "drawerLayout", or "adapter") and then `throw null`. Where a value has to be present before use, such as a dialog's `Window` or the saved language read into `selectedLanguage.v`, the handler calls `Intrinsics.b(value)`. From how they are used, `e` checks that a parameter is not null, `h` reports that a property was read before it was set, and `b` asserts that a value is not null. The names give no hint of any of this, so each handler in this file reads as opaque.

The Kotlin runtime already provides exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I can point the import there and call those methods directly. I won't rename the `ee` class or wrap it in a helper of my own, because either would just add another name to learn. The other listeners that call the same helpers under `ee.h_2` (MultiClickListener2, SearchClearTouchListener, ResultAndReportListener, ViewerDismissListener) get the same treatment, so the whole set reads the same way.

I have to keep the control flow exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler cannot tell that the method never returns, and without that line control would appear to fall through to the next line. The "this$0" and "$dialog" strings and the property names passed in stay unchanged, because they end up in the exception messages. The generic holder `ee.p` used for `selectedLanguage` is written fully qualified, so it still compiles once the `ee.Intrinsics` import is gone, and I leave it as it is.

Two things still need checking. First, the Kotlin standard library must be on this module's compile classpath. It probably is, since the project has Kotlin activities, but I'll confirm it. Second, the exceptions thrown should match what the `ee` helpers threw. The standard methods throw a NullPointerException for a failed null check and an UninitializedPropertyAccessException for an unset property. I expect the old helpers behaved the same way, but I'll verify that any code catching these failures is unaffected. The catch-all around the merge-result handling in ResultAndReportListener swallows everything anyway, so it does not care which type is thrown.

Several paths are worth watching. The text-to-PDF branch reads `textToPdf.binding` four times in a row, and each read has its own null guard. Every one of those guards must keep its own throw. In the merge branch, the adapter guard runs inside the loop over selected items, so a missing adapter should still fail on the first selected item. The dialog-window checks should still fail immediately if `getWindow()` ever returns null, rather than failing later in `setLayout`.

A test should pin down that a handler whose `drawerLayout` or `binding` was never set throws an UninitializedPropertyAccessException whose message names that property. It should also check that a null window or null saved language raises a NullPointerException at the check itself. On the normal path, the language dialog should open with the saved language ticked (English when the saved value is unknown), the merge dialog should still use full width and wrap-content height, and the clear-history dialog should appear as before.